The user-generated content module's Koin setup registers only the report screen's delegate and the report handlers. The details screen's delegate is not registered, and neither are the Compose renderers for the carousel, the carousel item, the details pager, a single post and the report form. Any screen that asks Koin for those interfaces fails to resolve them, and apps cannot swap in their own rendering. Each of these interfaces should resolve to its default implementation through the module's DI, the same way the report delegate already does, so that clients can override any single one.

In UgcContentDi the module currently declares a factory for UserGeneratedContentView. That factory takes a CoreFragmentFactory as a parameter and returns PoqReportUserGeneratedContentFragmentDelegate. After it come the UserGeneratedContentReportHandler bindings, both the default one and the one named "Platform" plus the class name. Nothing binds UserGeneratedContentReportView or any of the ui-package renderer interfaces. The new default classes implement those interfaces and are `internal`, including PoqUserGeneratedContentCarouselView2, PoqUserGeneratedContentPagerView and PoqUserGeneratedContentItemView. Callers can't construct them directly, so the DI module, which sits in the same module, is the only place they can be wired up.

I'll follow the existing pattern. The details delegate gets a parametered factory that takes the fragment as a CoreFragmentFactory. That matches the report delegate and keeps the "fragment hands itself in" comment style. The renderers get plain parameterless factories, because the default implementations have no constructor arguments and hold no state. The pager and carousel take scroll and pager state as arguments from the caller. I'm choosing `factory` over `single` to match the surrounding declarations. It also stops Compose renderers from being shared across screens, even though they carry nothing now. I'm deliberately not adding named "Platform" variants for the renderers the way the report handler has one. That can wait until someone needs to fall back from an override to the default.

There are a few edge cases to keep in mind. The delegate bindings need the fragment passed as a Koin parameter, so any call site that resolves UserGeneratedContentReportView without parametersOf will fail at runtime. Those call sites still need a look. The type bound is UserGeneratedContentReportView while the implementation is UserGeneratedContentDetailsDelegate. That naming is confusing, but I'll keep the binding as the interfaces define it. The "2" suffix on the carousel view interface is unclear too, and I'll leave it alone. Wherever the delegates and screens currently build these views, they should now inject them, and that probably changes elsewhere. Every new import has to match its package. The renderers live in `ui` and the delegates in `view`.

For tests, I'd use a Koin check that loads the module and resolves each new interface, passing a fake CoreFragmentFactory for the details delegate. It should assert that each one yields the expected default class. It's also worth confirming that the existing UserGeneratedContentView and report handler bindings still resolve unchanged. Finally, a client module that overrides one renderer, for example UserGeneratedContentItemView, should get its own implementation while the others stay on the defaults.